The screen tests currently open detail pages by calling AppRouter's intent builders directly. That skips the step a real user goes through: following a ntescommunity:// link. So a broken link mapping would never show up in these tests. Each test should instead start from the actual link URI, such as the score object link for S1, and confirm the expected page still loads.

Right now the score object detail test calls AppRouter.createDetailIntent with skipType "scoreObj" and id "S1". It passes the resulting intent to Robolectric.buildActivity on SingleFragmentActivity and then waits for "Red roof". That proves the fragment renders, but it skips the link parsing that turns a URI into that skipType and id. The same pattern recurs in the rank, hive, topic, comment and elreVan tests. The comment test even used a different builder, createReaderDetailIntentWithOptions, and the elreVan test resolved its activity class by reflection.

I want one helper in the test support class, Ui.open, that takes the link string plus the expected activity class and drives the app's real link entry. For this test that is "ntescommunity://nc/scoreObj?id=S1" expecting SingleFragmentActivity. Once that is in place, Intent, AppRouter, Robolectric and RuntimeEnvironment drop out of the imports. Ui is presumably already available here because awaitText is used, but the hive, topic and comment tests need a start.Ui import. The test should still check that "Red roof" appears. The difference is that reaching it now shows the URI maps to the right screen and id, and Ui.open should fail if a different activity class launches.